The net presenter classes call `.toString()` on string literals, such as `"getCheckToCancel".toString()`, when they pass the request name to the view's success and failure callbacks. The call does nothing, it adds noise to every dispatch line, and static analysis flags it as a redundant call on a String. The presenters in question are CheckToCancelService, TripDriverService, TripCancelService, PrivatePhoneService and the others built the same way. The wanted outcome is for these callbacks to receive the plain literal, with dispatch order, targets and arguments otherwise unchanged.

In CheckToCancelService_NetPresenter, both the onFail and the onSuccess handler check the view type with instanceof. The order is AirportPickUpingFragment, then TripAppointmentFoundFragment, then TripTripFragment. Each branch calls getCheckToCancelServiceFail or getCheckToCancelServiceSuc with `"getCheckToCancel".toString()` and the cause or result. String.toString returns the same object, so the argument the fragments receive is identical with or without the call. The only problem is readability and lint noise.

The fix is to drop `.toString()` and pass the literal directly. I could pull the names out into shared constants, but that would add new identifiers and widen the change. The minimal edit keeps every branch as it is. The same pattern appears in TripDriverService_NetPresenter, TripCancelService_NetPresenter, PrivatePhoneService_NetPresenter and probably other presenters that follow the same template, so I'll sweep them all together for consistency. That includes the varargs `args` form in PrivatePhoneService's onFail. I'm leaving the existing behaviour alone. A view that matches none of the listed types still gets no callback, and the branch order still decides which type handles a view.

Nothing here changes behaviour, so there is no real edge case. The literal is never null, and the callback receives the same String value as before. A test, if one is added, should pin down that each fragment type still receives its matching success or failure callback, with the request name "getCheckToCancel" and the original result or cause passed through. It should also check that an unrelated view receives nothing.